Nothing in DoraAuthJobsTest covers the passport SSO switch today. An admin can turn passport login on or off, but no test checks that the setting is kept. I want a job that turns it on, reads it back, then turns it off and reads it back. A broken toggle should surface in the suite.

DoraAuthJobsTest already drives the host through HostHttp, posting config and reading it back, as in the user-role test that checks userType after assigning a developer role. The passport SSO setting lives under /dora/config/passport, and no job in this class exercises it yet. I'll add J85 in the same style. It posts enabled true and asserts the GET returns true in data.enabled, then posts false and asserts false.

Checking only one direction is not enough. A default of true would make the enable check meaningless, and a setting that never persists would pass a single false check. Flipping both ways pins down that each write really lands. Ending on false also leaves the switch off for later jobs. The class needs the assertFalse import alongside assertTrue. I haven't verified that the endpoint accepts a Map body with a boolean, but the other config posts work the same way.